Calls to the shared `ViewUtils2` helpers (tinting drawables, building border styles, text colours, flex-grow, span and focus helpers, and more) are scattered across many components. Every one of them has to move to the renamed helper class, `ViewUtils2Calls`, so the code compiles against it and resolves to a single consistent entry point. Behaviour and arguments must stay exactly the same.

In this component, two places go through `ViewUtils2.tint`. One tints the back-arrow drawable with the icon colour resolved from the theme. The other tints the check icon on the button with `R.color.igds_primary_button`. The helpers are moving to `ViewUtils2Calls`. The same switch is happening at every other call site: `build`, `textColor`, `createFlexGrowOne`, `setColorFilterFromTheme`, `invokeAsInt`, `specOf`, `getReelItemAudience`, `setSpanToEnd`, `addMediaFields`, `setInteractive`, `fill`, `clearFocus` and `postLayout`, in Java and Kotlin files alike. So I only change the qualifier here. The drawable, the list or context argument and the colour argument stay as they are.

I could keep `ViewUtils2` as a forwarding shim and leave callers alone. That would leave two names for one set of helpers, and the point is one consistent entry point, so I update the callers directly. I still need to check two things. First, that `ViewUtils2Calls.tint` has the same signature, `(Drawable, list, int)`. Second, that any import this file needs is in place. I should also search the project for leftover `ViewUtils2.` references, since more files change than the ones I have open. Nothing here adds behaviour. The check is that the project compiles and that the back arrow and button icon still render with the same tint as before.